In the API wrapper class, a few parameter and local names don't match the server fields they feed. The remind call builds its "type" value in a local named `data`. `getChatList` takes `index`, `receiveNumber` and `data`, but these are sent as pageFlag, pageSize and roomId. Readers have to map them in their heads, and the Javadoc repeats the mismatch. The names should match the request fields, with no change in behaviour.

In the remind method, the boolean `status` becomes an int local called `data`. It is 0, or 1 when status is true, and it is put into params as "type". `getChatList(long index, int receiveNumber, String data, ...)` returns early through onError when `data` is empty. Otherwise it sends `index` as "pageFlag", `receiveNumber` as "pageSize" and `data` as "roomId", plus client "ANDROID". The names tell a caller nothing about what to pass. The Javadoc @param tags use the same vague names, and the inline comment talks about "index" even though it means the pageFlag.

I'm renaming rather than adding wrapper types or constants, because the request keys already say exactly what each value is. Reusing them as the identifiers is the least surprising fix. The local becomes `type`. The getChatList parameters become `pageFlag`, `pageSize` and `roomId`, and I'm updating the @param tags and the comment to match. Parameter order, types, request paths, keys and the empty-roomId check all stay the same, so Java callers are unaffected. The same naming cleanup is happening in other classes in this change. A test only needs to confirm that getChatList still sends the same three values under the same keys and still calls onError for an empty roomId, and that remind still sends type 1 or 0.